Two problems show up on the simple-mode screen. First, when the heat load is entered directly and the user then changes the building type, the typed heat load is silently overwritten by the building type's default value, even though the area section is hidden in that mode. It should change only when the load comes from area. Second, after switching country, the selected city code can stay on the previous country's city. The current city should follow the newly shown first city so later lookups use the right city.

In the building spinner branch of onItemSelected, mBuildingType is updated and then setHeatingUnitLoad(mBuildingValue[mBuildingType]) runs unconditionally. The comment there even admits that direct-input mode hides the area section but still overwrites the heat load field. mLoadInput tells the two modes apart, and 1 is the area mode here. So I guard the call with mLoadInput == 1 and leave the field alone otherwise. I keep the mBuildingType assignment unconditional, because switching back to area mode should still use the chosen building type. Whether switching modes recomputes the load from mBuildingType still needs a look.

In the country-change path, the city adapter is refilled and mCitySpinner.setSelection(0) is called. The old comment assumed setSelection(0) always fires onItemSelected. A Spinner reports a selection only when the position actually changes, though. If the previous country's city was also at position 0, the callback is probably skipped. Then mCityCode keeps the old country's code, even though CITY_NAME and the design temperatures are written for the new first city. I set mCityCode from mCityDataList.get(0).city_code right after setSelection, and I fix the comment to describe the real behaviour. I don't try to force the callback, for example by resetting the selection first, because writing the value directly matches what the code already does for the temperatures. The existing precondition still applies: an empty city list makes get(0) throw.

A test should pin down three things. In direct-input mode, changing the building type leaves the heat load value unchanged. In area mode, it still sets the building's value. When the country changes while position 0 is already selected, mCityCode equals the new country's first city code.